The audio list has three reliability problems. When a user taps an entry whose file no longer exists, we show "当前音频文件不存在！", but the media refresh we attempt never reaches the system scanner, so the stale entry stays. The file-copy thread and the code that saves or reads the cached track data leave streams open whenever an exception is thrown. Worst of all, if a cached data file is corrupt or unreadable, the entry stays stuck: every later tap fails the same way. Missing files should be rescanned, streams should always be closed, and a bad cache should be rebuilt on the next tap.

When the audio path does not exist, the code builds an `Intent` with `ACTION_MEDIA_SCANNER_SCAN_FILE` and sends it through `LocalBroadcastManager`. That cannot work. A local broadcast stays inside our process, so the system media scanner never receives it. The intent also carries no data URI, so even a global send would not say which file to rescan. I will replace this with a call to `scanFileAndNotify(path)`, passing the path of the missing file. I still need to check that helper in this class to confirm it scans the given path and refreshes the list in the way this branch needs.

The stream handling has one pattern in three places. In the copy thread, the `FileInputStream`/`FileOutputStream` pair is closed by explicit calls at the end. In the LoadMP3Ex save, the `FileOutputStream`/`ObjectOutputStream` pair is handled the same way, and so is the `FileInputStream`/`ObjectInputStream` pair in the load runnable. If `read`, `write`, `writeObject` or `readObject` throws, the close calls are skipped and the file handles leak. Adding finally blocks would work but would be verbose, and the nested stream constructors make it easy to get wrong. Try-with-resources closes both streams in reverse order on every path, including when the second constructor throws after the first stream has already opened. Closing the object stream and then the underlying file stream is harmless, because the second close is a no-op. The existing catch blocks and log lines stay where they are.

The load runnable has a behavioural bug on top of the leak. When reading the data file fails, the three catch blocks only print the stack trace. The `AudioInfo` is left without an `AudioBean`, and its `decode_state` keeps whatever value it had. That value probably marks the item as already decoded, so the next tap goes straight back to reading the same broken file. I will track success with a local `loaded` flag that is set only after `setAudio` succeeds. If it is still false after the try, I will delete the data file from `AudioFileUtils.getDataFilePath(path)` and reset `audioInfo.decode_state` to 0. The next click should then decode the audio again and write a fresh cache. I should confirm that 0 is the "not yet decoded" state the click handler checks before I rely on it. Deleting the file is safer than just resetting the state, because a leftover corrupt file might be picked up again first.

On edge cases: if the data file never existed, `delete()` simply returns false, and resetting the state is still correct. A serialVersionUID mismatch after `AudioBean` changes surfaces as `InvalidClassException`, which is an `IOException`, so stale caches from an older format are covered by the same recovery. Any later code that reads `audioInfo` on the UI side has to cope with an item that has no audio and is back in the initial state, so that path needs a look.

Tests should check three things. A missing file should trigger a scan for that exact path. A truncated or garbage data file should end with the file deleted and `decode_state` at 0, and a following decode should succeed. Finally, an exception during copy, save or load should leave no open file handles, for example by checking that the target file can be deleted or reopened right afterwards.